Some names in the audition recording screen hide what the values hold, and this makes the code hard to follow. A folder size is stored as `logsize`. A layout manager is called `decorationage`. In the image-click callback, the URL of the clicked image arrives as `message`, and the index found for it is stored as `id`. The layout manager is also built with a bare `1` for its orientation. The sibling activities have the same issues. I want these names and the orientation argument to say what they mean, so that readers don't mistake them for log sizes, item decorations, chat messages or record IDs. Behaviour must not change at all.

The names in HomeAuditionRecordingActivity are misleading. In the cache check, `logsize` holds the size of the voice folder returned by `FileUtil.FormetFileSize(FileUtil.getFolderSize(folderPath), 3)`, and the folder is deleted when that value is greater than 500. Nothing about it concerns logs, so I'm renaming it to `folderSize`. `decorationage` is a `FullyGridLayoutManager` and not an item decoration, so it becomes `layoutManager`. In the `onImageClick` callback, the second parameter is matched against `getBigImageUrl()`, which means it is an image URL and not a message. The local `id` is the position of that URL in the list, and it stays -1 when nothing matches. I'm renaming them to `imageUrl` and `clickIndex` and updating the comment above the loop to match. The Bundle key "CURRENT_ITEM" and the -1 fallback stay exactly as they are.

The layout manager's third argument is a bare `1`. I could add a comment explaining it, but passing `RecyclerView.VERTICAL` says the same thing in the code and can't drift away from it. VERTICAL is 1, so the value passed doesn't change. That assumes RecyclerView is already imported in this file. If it isn't, I'll have to add the import. InfluenceRankingsActivity and HomeMessageActivity build their layout managers with the same `1, 1, false` call, so I'm updating them the same way for consistency, with the same import check. The other activities get similar renames: `complainList` becomes `rankList`, the `onKeyDown` parameters get proper names and the check uses `KeyEvent.KEYCODE_BACK`, and `id_2` becomes `id`.

Since every edit is a rename or swaps in a constant with the same value, the main risk is a missed reference, and the compiler will catch that. The `onImageClick` parameter name doesn't have to match the interface declaration, so the adapter can stay as it is. A useful test would click an image and check that the index sent under "CURRENT_ITEM" is the matching position, or -1 when no URL matches. The list should also still scroll vertically.